Our instrumented tests time out when the text they wait for exists in a list but sits below the visible area, which is common on the new editions, wishlist, reserved-list and deck screens. Waiting for text should also find items reachable only by scrolling, without each test having to scroll itself.

Right now waitForText only polls shown(text) inside waitFor until the timeout. On long lists such as editions, wishlist or decks, the item can be present but off-screen, so shown never becomes true and the test fails after the full timeout. I could add explicit scrollTo calls in every test, but that spreads scrolling across each test and is easy to forget. It is better to fold it into the shared helper.

I keep the shown check first, and every tenth poll I try scrollTo(text) wrapped in runCatching, because scrollTo probably throws while the text is not in the list yet, for example before network data arrives. If the scroll works, I check shown again. Running it only every tenth try keeps scroll attempts rare, so they do not run on every poll. The new tests waiting for "Gaea's Cradle", "Urza's Saga" or "Gilded Drake" should pass when the item starts below the fold.